The chat message bubble loads its background through the image library using opaque names: c_2, g_2, b_2 and method calls like c(), t0() and o0(). Nobody can tell what the code does or check it against the library's documentation. The wanted outcome is that MessageView uses Glide's public API directly, so the async background load reads clearly and matches the other views.

MessageView starts an asynchronous image load for the chat bubble background, R.drawable.fondo_chat. It asks for a bitmap sized 30 by 15 times the scale factor. When the bitmap arrives, the callback h wraps it in a BitmapDrawable and sets it as the message background. The behaviour works, but every name in the chain is meaningless. This reads as Glide's with / asBitmap / load / into chain, with a SimpleTarget whose onResourceReady receives a Transition. The other views I'm updating, such as JuegoView, SettingsView and GameConfigView, use that same Glide chain, so I'll use Glide's own types here too. I won't wrap them in another project-level helper. Keeping the fixed-size SimpleTarget, rather than moving to CustomTarget, keeps the requested dimensions and callback behaviour the same. It also matches SettingsView's identical pattern.

Only the imports and identifiers change. The size math, the resource ID and the background assignment stay as they are, and so does the fact that the bubble draws without a background until the bitmap arrives. The project needs Glide as a direct dependency, which still needs a look in the build setup. A check should confirm that the file compiles against Glide and that a rendered MessageView ends up with the fondo_chat background applied.